Several composable dispatch lambdas cast their stored arguments to types with unclear names, `a0.q_2` and `n0.e_2`, before passing them on. The composables they call take a `Modifier` and, in some cases, an `ImageVector` icon. So the casts do not match the parameters they feed. That keeps the code from type-checking cleanly against the real Compose API and leaves readers guessing what each slot holds. Every such cast should name the Compose type the callee actually declares. Slot order, flag handling and call behaviour must stay exactly as they are today.

`ComposableCallLambda` switches on an id. In each case it casts the stored `first` through `fourth` slots, computes `$changed` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and calls one composable, such as `ContactListSection`, `DealFormField`, `ContactFormSection`, `SchedulingPanel`, `SavedFilterChip` or `FilteredList`. The modifier argument is cast to `a0.q_2` and the icon argument to `n0.e_2`. It is unclear what those names refer to. They are not the types the composables are written against: a Compose `Modifier` and a vector icon.

That mismatch is the whole problem. If nothing in the project declares those names, the file cannot compile. If something does, the casts pass a value typed as something other than what the callee expects, and the call only type-checks by accident or not at all. Either way, anyone reading the dispatch cannot tell what a slot is meant to hold. I want each cast to say `androidx.compose.ui.Modifier` or `androidx.compose.ui.graphics.vector.ImageVector`. I still need to confirm this against the parameter lists of each called composable.

I will write the fully qualified names rather than adding imports. The file already spells out `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in full, so this matches the local style and avoids touching the import block. Another option would be to loosen the callee signatures so they accept the unclear types or `Object`. I reject that: it spreads the confusion into the composables themselves instead of fixing the call sites.

I must not disturb the odd slot layouts, which the comments call out and callers depend on:
- In case 3, `second` is the icon, `third` is a `Boolean`, and `flag` comes fourth in the call.
- In the `SavedFilterChip` case, `third` is read before `second`, to match how that id's constructor fills the slots.
- The default case catches any id other than 0 to 7, and there `flag` follows the callback.

Only the cast target changes; argument positions stay put. A wrongly typed value in a slot will still throw `ClassCastException` at the cast, just as it would now. The case between 5 and 7 that I am not editing needs a quick look for the same casts.

The same pattern appears elsewhere:
- `ComposableSwitchLambda` casts `third` to `a0.q_2` for `StatusBadge`, `PhotoTile`, `ContactLink`, `DealList` and `DealTabContent`.
- `DeferredCall` does the same for `DatePickerField`, `DocumentItem`, `ContactHeader` and `LinkedListingItem`. In its `DealStatusSection` case the unclear cast sits on `second` rather than `third`.
- `DispatchingComposable` does it for `ReminderItem` and `DealItem` via its `secondary` field.

All of these need the same replacement. I should also search the project for any remaining `a0.q_2` or `n0.e_2` uses so that none survive.

The first check is that the project compiles with no reference left to the unclear types. Beyond that, a Compose UI test should build each dispatch lambda for every id, including one outside 0 to 7. Each lambda should hold a real `Modifier` in the modifier slot and a real `ImageVector` where an icon goes. The test should then invoke it inside a composition and check that the expected composable renders without a cast failure. That pins down that the slot ordering, especially the swapped `second`/`third` cases, still lines up with the new cast types.